The chat websocket client is written against single-letter types with overloaded callbacks named only `a` and `b`. You cannot tell open from failure, or closed from closing, without a comment spelling out the order. The HTTP upload code has the same problem with its request body type. This makes the socket lifecycle hard to read and easy to break. It also ties the code to names that don't match the networking library's documented API. I want the socket client and the upload endpoints written against the library's public, named types and callbacks. Connection, message, failure and close behaviour must stay exactly as it is now.

Right now the constructor builds a client of type `y` and a request through `b0.a_2`, calling `b(mHost)` and then `a()`. It opens the socket with `client.a(request, new i0() {...})` and stores the result in a field typed `h0`. The listener overrides six methods. Five are named `a` and one is `b`, and they are told apart only by parameter types. There is a comment saying the overloads map to open, binary message, failure, closed, closing and text message. What these names mean is unclear from the code itself. Anyone touching the lifecycle has to trust that comment.

The real hazard is the pair of `(h0, int, String)` methods. The closed and closing handlers have identical signatures and differ only in being `a` versus `b`. Swapping them by mistake would silently change when `FirebaseTracker.logEvent` fires and how `connected` is cleared. So I want the standard okhttp3 `OkHttpClient`, `Request.Builder().url(...).build()`, `newWebSocket` and a `WebSocketListener`. Then each callback carries its own name: `onOpen`, `onMessage` (twice, for `ByteString` and `String`), `onFailure`, `onClosed` and `onClosing`. Once the names say it, the mapping comment has no job left, so it goes.

I could keep the current types and just add more comments. That leaves the ambiguity in place and keeps the code tied to names that no documentation explains. Switching to the named API costs the same effort and removes the need for the comment entirely.

The bodies of the callbacks should move over untouched. `onOpen` still calls super, sets `connected = true` and notifies `SocketListenerManager` with true. The binary handler still calls super and then only logs. The failure handler still doesn't call super. It logs the response and `t.getMessage()` and sets `connected = false`. `onClosing` also doesn't call super today, and I keep it that way. The text handler still calls super and then `handleIncoming(text)`. The `i.b.b_2` and `i.b.c_2` imports are unrelated to the socket, so I leave them alone. Other calls on the `webSocket` field elsewhere in this class, such as sends and closes, probably use the same single-letter method names. They still need a look once the field becomes `WebSocket`.

The HTTP side follows the same rule. `ApiService` declares `uploadMedia`, `uploadUserFile`, `setUserProfile` and `uploadDynamicMedia` with `@Body c0`. These become `RequestBody`. In `HttpMethods`, `form` currently wraps the built `MultipartBody` in `new c0(...)`. It should return `builder.build()` directly, since a multipart body already is a request body. The build configuration probably needs okhttp3 and okio declared as direct dependencies, and any other callers of these signatures still need checking.

A test should pin down the mapping rather than the plumbing. With a mock websocket server it should check three things. Opening sets `connected` and notifies with true. A text frame reaches `handleIncoming`. A server-initiated close goes through closing and then closed, clearing `connected` and logging the close event. For uploads, a test should confirm that `form` includes only non-null fields and adds the "file" part only when a file is given.